The after-test step that waits for the app's leftover worker threads (a pending answer, a picture loading) can stall when a test leaves the guide's endless animation running. Teardown should wait for those threads without being held up by the animation, and with a time limit, so the next test still starts clean.

Today `pointAtBackend` resets the backend URL property and then waits with `waitUntil`, whose doc says it runs the main looper until the condition holds. The condition is that no other non-daemon thread, apart from "HTTP-Dispatcher", is RUNNABLE. Driving the looper in teardown is the problem. The guide's animation reposts itself forever, so idling the looper never ends, and teardown is probably stuck there until whatever limit `waitUntil` has. Teardown doesn't need to run the posted work anyway. It only has to let the worker threads finish so their posts land before the looper is emptied for the next test, and not during that test.

So I'll replace the `waitUntil` call with a plain loop. It sleeps 10 ms between checks, keeps the same thread condition and dispatcher exclusion, and gives up after 10000 ms so a stuck worker can't block the suite. I'll rewrite the comment to say why the looper isn't idled here. A test should start the guide animation with a request still in flight and check that teardown returns and that the next test's looper starts empty.